When a page's JS calls checkBroadcast or initReceiver while another screen, such as a web view it opened, is in front, the callback gets attached to the wrong activity or fails. The callbacks should always register with the page that made the call, whatever screen is on top.

Right now checkBroadcast and initReceiver cast ActivityManager.getManager().currentActivity() to WXPageActivity and hand it the callback. That is whatever activity is on top, not the page whose JS runs. If the page opens a URL and a WebViewActivity comes up, the top activity is no longer that page. The cast then probably throws, and the broadcast and clipboard callbacks never reach the page that asked for them. The module already holds mWXSDKInstance, and its getContext() is the page's own activity. checkBroadcast already uses it for NotificationManagerCompat. So I'll cast that context to WXPageActivity in both methods.

A test should open a URL from the first page and set up the WebViewActivity on top. It should then call checkBroadcast and initReceiver from the first page. It should assert that the broadcast callback still gets its single true answer and nothing is thrown. Other uses of currentActivity() in this module may need the same look.